Robolectric creates the application before every test in these suites, even though the tests start the app themselves. Only a couple of individual test methods opt out of that. Every Robolectric test class should run without the eagerly created application, so each test sees only the app it launches. SyncInfoTest must then still reach the services of the app it started.

Two test methods currently opt out of the eager application: one in AdsManagerTest and one in MoreNetworksTest. They do it with a method-level @LazyApplication(ON). Every other class lets Robolectric build an application up front that the test never uses, because each test launches its own. I want the opt-out at class level on every Robolectric test class, so the behaviour is the same everywhere and no per-method exceptions are left.

SyncInfoTest is the risky one. Its DBTSyncInfoUtil and SyncInfoManager fields are set in field initializers, so they are read when the test instance is built. That happens before any @Before runs. Its @After ends the process so that the next test gets a new SyncInfo manager on a fresh install, which means a value grabbed at construction may not belong to the app under test. Once the application is lazy, it may not exist at all at that point. I'll move both lookups into a @Before. JUnit runs superclass @Before methods first, so if AccountTestBase starts the app in its own @Before, as it probably does, the lookups will see that app's services. The tests should then pass unchanged, each getting a manager from its own run.